The menu grid and several other skinned screens leak file handles. Each time they read a skin image's size (menu frame, icons, logos, gradients, instance-picker buttons), they open the file and never close it, so repeated visits slowly use up the app's open-file limit. The menu grid also closes the menu cursor itself after laying out the icons, even though that cursor probably belongs to a loader that expects to manage it. Image files should be released once they have been measured, and the menu cursor should be left open for its owner. Missing skin images should still be handled as they are now.

Right now every bounds-only decode passes a fresh FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and nothing ever keeps a reference to that stream. The only cleanup is garbage collection, so each menu build leaks one descriptor for the frame plus one per icon. The same pattern shows up in the list menu, timeline, featured content and instance selector fragments, so I'll fix it the same way in each. In MenuGridFragment the finally block also calls data.close() on the cursor. That cursor probably comes from a loader that owns it and may deliver it again, so closing it here can break later use.

For each site, I'll hold the stream in a local, decode, and then call close. Because close throws IOException, every catch that currently takes FileNotFoundException has to take IOException instead. FileNotFoundException is a subclass, so a missing skin file still lands in the same branch: the menu grid prints the stack trace and leaves the frame width at 0, the list menu prints the stack trace and keeps its frame's layout size, and the other screens hide their views as before. I'm picking this over try-with-resources or a finally-close helper so the change stays small and matches the existing try/catch shape. I'll drop data.close() from the finally block but keep the row weight-sum work there. The comment about copying cursor values before a click needs rewording, because the reason is now that the cursor has moved on, not that it has been closed.

A test should open the menu and the other skinned screens many times and check that the process's open-file count stays flat. It should also check that the menu cursor is still open after layout, so a loader redelivery or reload works, and that a missing skin image still degrades the same way as before.